The chat adapter no longer builds against the message data model, whose avatar-visibility flag now has a different property name. The view holders' bind signatures are also being aligned. Chat needs to compile again, with the same avatar grouping as before: the last message in a same-direction run shows its avatar.

Today `addMessage` looks at the current last item in `messageList`. If its `data?.direct` differs from the incoming message's, it sets that item's avatar flag to true, otherwise to false. It always marks the new message to show its avatar, then calls `notifyDataSetChanged`. `updateMessage` swaps the element at `lastIndexOf(pair.first)` for `pair.second`, forces the flag to true and syncs `Login.avatar`. All of this writes `isShowAvatar`, which the data class probably now exposes as `showAvatar`. I'm renaming the accesses rather than adding an alias on the model, because the model is the source of truth and an alias would leave two names for one flag. The safe calls on `data` stay, so a message without data is still skipped.

Alongside this, the view holders' `onBind` take `MutableList<Message>`. `PrivateVideoViewHolder`'s callback becomes a plain Kotlin function type. I still need to check whether the base holder and other readers of the flag use the old name. A test should pin down three cases. Two same-direction messages hide the earlier avatar. A direction change keeps it shown. An updated message shows its avatar.